The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the presenters and DAOs should read the current user under a clear name, so it is obvious they mean the logged-in account.

In CreateGroupPresenter, `MyApplication.getInstance().getUser_2()` identifies the logged-in user in two places. One is when building the member list: any entry whose id matches it, ignoring case, gets `setAllowDelete(false)`. The other is when seeding the initial `AddressShowModel` with type 1, which is not deletable. The name `getUser_2` hides that meaning. The same call shows up in CreatePresenter, AddressPresenter, ChatPresenter, SearchPresenter, CreateWorkFlowPresenter and ExtUserDao. There it feeds permission checks, host ids and mobile masking. I am switching every caller to `getCurrentUser()` rather than leaving an alias next to the old name. Keeping both would leave two ways to reach the same object.

This is meant to be a pure rename. `getCurrentUser()` must return exactly what `getUser_2()` returned, including any null or not-logged-in cases. I still need to check that against its definition in MyApplication. I also need to search for any remaining `getUser_2` callers before removing the old method. A test should confirm that the current user stays undeletable and first in the group list, and that permission and masking checks behave the same.